The per-shipment quantity record is still called ShipmentCount in de.syrezo.rubens.project. Across the codebase that same record is now ShipmentItem, and the price calculator's calculateAndAddPrice and addSendungCounts still take the old type. The calculator should work with ShipmentItem so it stays consistent with the rest of the pricing and change-tracking code and keeps compiling.

Right now the abstract price calculator imports ShipmentCount and uses it as the parameter type in two places. One is the protected calculateAndAddPrice, which subclasses implementing the abstract pricing hook probably call. The other is the private addSendungCounts helper. That helper reads shipmentRelation.getSendungen() to set the max count on the writer for a price ID. Other classes in the project are moving to ShipmentItem at the same time, among them KatalogPricing, ShippingSummary, DistributionListener and Destinations. The calculator has to follow, or it won't compile against the renamed type.

I'll change the import and both parameter types to ShipmentItem and keep every method body as it is. This only works if ShipmentItem still offers getSendungen() with the same meaning. KatalogPricing calls getGesamt() on it, which suggests the accessor set carries over, but I still need to check getSendungen() itself. Because calculateAndAddPrice is protected, I also need to check the subclasses and callers that pass the relation, so they hand over a ShipmentItem. One thing to watch: ShipmentItem in de.syrezo.franking is a different class, so the import must use the rubens.project package. A test should confirm that pricing a shipment still sets the max count from the shipment's sendungen.